Several test Javadoc comments in WatchFromHomeTest open with short codes such as "J27 and J25:", "J35:", "J37:", "J28:" and "J42:". A reader of the tests cannot tell what these codes mean. The sentences after them already describe the behaviour each test covers, so the prefixes only clutter the documentation and send people looking for a reference they cannot find. Each comment should read as a plain sentence about the behaviour under test, with no code in front. The tests themselves and what they check should stay exactly as they are.

In WatchFromHomeTest, five test methods carry a one-line Javadoc. Each comment starts with an opaque label and then gives a sentence describing the scenario. The labels are "J27 and J25", "J35", "J37", "J28" and "J42". The scenarios they head are: home sending the loaded profile and posting the watch's history on connect, a posted notification reaching the watch and its removal deleting it there, finding the phone ringing it, the weather request being answered, and a confirmed reboot reaching the watch. Nothing in these comments explains what the J-numbers refer to. The sentences stand on their own, so the labels add noise rather than meaning.

The fix is to drop each prefix and its colon, and to capitalise the first word of what remains so it reads as a normal sentence. I considered replacing the codes with something more descriptive, but the method names and the remaining sentences already carry that information, so adding anything would be redundant. I am leaving the wording of the descriptions untouched apart from the capital letter, so the documented behaviour stays identical. The first comment names two codes joined by "and", so its whole prefix has to go, not just the first code.

Other test files probably use the same labelling style, but only this file changes here. I should search the project for similar "J" prefixes in comments so the convention is dropped consistently rather than left half-applied. No test logic, assertion or annotation is touched, so there is no behaviour to pin down with a new test. The only check needed is that the suite still compiles and passes unchanged, which it should, since only comment text differs.